The home screen has an "open major" text entry, but the home fragment cannot reach it, so nothing can react to it yet. It should be usable from the fragment, and tapping a recommended live class should still open its video in the browser.

The fragment gets its views through ButterKnife fields such as tvMoreCommunityInfo and llayoutNews. The open-major text view has no field, so the fragment has no handle on it. I'll add a TextView field bound with @BindView, next to the others. The layout must declare that id. ButterKnife binding is required by default, so a missing id probably fails when the fragment inflates rather than quietly leaving a null. The layout and any click handling for this entry still need a look.

In the setup near recycleLiveRecommend, the item-click lambda for homeRecommendLiveClassAdapter names its middle parameter `view`. Java does not let a lambda parameter redeclare a local variable of the enclosing scope. If that method has, or is about to get, a local called `view`, it will not compile. Renaming the parameter to `v` avoids this and also keeps the code easy to read. The body never uses that parameter, so behaviour does not change. A test should check that the fragment binds without error and that tapping a live class still opens its getVideo() URL.